The report detail screen for reports I filed is very hard to maintain. Its list adapters, item-child click handling and network calls (fetching report info, and asking to withdraw a report) go through classes and methods with unclear names such as `o00Oo0_2.OooO0OO`, `OooOo0` and `OooooO0`. Nobody can tell what a call does without tracing it. I want this screen to use the real, readable adapter and HTTP client names, as neighbouring screens are starting to. The requests, parameters and on-screen behaviour must stay exactly as they are today.

Right now the activity implements an interface called `OooO0O0_2` and overrides `OooO0oO(adapter: o000O00O_2<*, *>, view, position)` with an empty body. Its progress list is a `mutableListOf<o000O0O0_2>()`. It loads data through `o00Oo0_2.OooO0OO(...)`, then `.OooOo0("report_id", reportId)`, then `.OooO00o<ReportRecordDataList>(BaseRxHttp.OooO00o(...))`, then `.OooO00o()`. It uses this chain twice: once for "GetReportDataInfo" and once for "CommitAppealReportData". The adapters are fed through `OooooO0(list)`, and their listeners are attached through `Ooooooo { _, _, position -> }` and `OooooOo(this)`. None of these names say what they do, and that is the whole problem.

The shapes of the calls make the mapping clear. The `(adapter, view, position)` callback on a two-type-parameter adapter matches BRVAH's `OnItemChildClickListener.onItemChildClick` on `BaseQuickAdapter<*, *>`. The list element type is `MultiItemEntity`. Replacing the adapter's list is `setNewInstance`. The two listener setters are `setOnItemClickListener` and `setOnItemChildClickListener`. On the HTTP side, the chain is RxHttp: `RxHttp.postEncryptForm(name)`, then `.add(key, value)`, then `.toAwait<T>(BaseRxHttp.wrapResponseParser(...))`, then `.await()`. `BaseRxHttp` is already imported by its real name, which supports this reading.

I could add local helpers or typealiases that give the opaque names readable aliases. That would leave two vocabularies for the same thing. The PersonCenterViewModel request helpers and BindAlipayActivity are moving straight to the library names, so I will do the same here. The one difference is that this activity calls `toAwait<T>(parser)` as a member on the param. The sibling files swap the `OooOo_2.OooO00o(param, parser)` wrapper for `toAwait(...)`, which probably comes from the `rxhttp.toAwait` import. I need to check that both forms resolve to the same thing, so the await stays the same kind of suspending call inside `runCatching`.

Behaviour must not move. The endpoint strings, the `report_id` key and the `reportId` value (which stays 0 if ARouter supplies no extra) stay as they are. The image adapter still receives `uriList`, and a tap still calls `AppRouter.openShowImages(position, uriList, null)`. `bindReport` still adds `ProssAppeal` entries to `prossList` and hands the same list back to `itemAdapter` in the 2, 3 and 1 branches. Setup still passes that same empty list before any data arrives. I am assuming `setNewInstance` keeps the list reference rather than copying it, since the existing comment relies on that. I should confirm this in the adapter library. `onItemChildClick` stays empty. The `@OptIn(ExperimentalStdlibApi::class)` annotation is still needed because of `typeOf<...>().javaType`.

The override signature has to match the library interface exactly, or the class will not compile as an `OnItemChildClickListener`. That includes the `BaseQuickAdapter<*, *>` star projections. `ItemListAdapter` and `SupplyImageAdapter` must actually extend `BaseQuickAdapter`, and `ProssAppeal` must implement `MultiItemEntity` so it can go into `prossList`. Both of those live in other files and still need checking. Unused imports of the old names should disappear along with their uses.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm a few things. Opening the screen still posts "GetReportDataInfo" with `report_id`. Withdrawing posts "CommitAppealReportData" with the same parameter, and its result re-renders through `bindReport`. Image taps open the viewer at the tapped position. For each status branch, the progress list shows the expected number of entries.